Two notice tests in ScheduledServicesTest repeat the same setup step almost line for line. One checks the regular notice screens with the passenger's cellphone number missing. The other checks the airport notice screens with the service's voucher code missing. Each takes the next started activity, parses the JSON frame from an extra, removes one field under data, and puts the frame back. Only the extra name, the object and the field differ. This is test cleanup with no change in behaviour: each test should state only which field it drops, and the copy-paste should go, so that future "missing field" cases are cheap to add and easy to read.

Both loops do the same thing today. They call Host.nextStartedActivity(), build a JSONObject from intent.getStringExtra(extra), reach into frame.getJSONObject("data").getJSONObject(object), remove a key, and put the string back into the same extra. The first test removes "cellphoneNumber" from "passenger" in KEY_TAXI_SERVICE_RESPONSE and puts the extra back inline inside the Host.open call. The second removes "voucherCode" from "service" in KEY_AIRPORT_SERVICE_RESPONSE and puts it back as a separate statement. The differences are the extra key, the object name and the field, so a private static helper taking those three strings fits. It returns the intent, since putExtra already returns it. RideTest is getting the same treatment for its finish-with-surcharge sequence, so this matches the direction of the suite.

I could make the helper take a JSON path or a lambda that edits the frame. But both current cases sit exactly one object under "data", and a lambda would hide the intent more than a plain name like nextNoticeWithout. I keep it narrow and document the shape in the javadoc. It declares throws Exception, because JSONObject's constructor and getJSONObject throw checked JSONException. The callers already cope with that, since they construct JSONObjects themselves today.

Behaviour has to stay identical. The helper must still read the next started activity in the same order relative to notice(), and must mutate the same intent instance passed to Host.open. If the object or key is absent, getJSONObject still throws and remove on a missing key is a no-op, just as before. No new test is needed. The existing loops over NOTICES and AIRPORT_NOTICES, and the trailing isFinishing assertion, should pass unchanged as the check.